The search screen's playback code builds its playlists with single-letter calls such as Playlist.d(), a(...), c() and chains like MusicItem.c().i(...).k(...).b(). No reader can tell which field each call sets. The playlist and music item builders now expose descriptive method names, and the other screens that build playlists are moving to them. This screen should use the same readable builder calls for both the collection and recent-history lists. It should still produce the same playlist and start at the same clicked position.

Right now playCollection and playRecent in MySearchActivity each walk their song list. For every song they chain terse builder calls on MusicItem: musicId, title, artist, album, duration, a bare call after the duration, play count, uri and icon uri. Each finished item is appended to a Playlist builder, and the built playlist goes to playerViewModel.setPlaylist along with the click position and true. Which field a letter sets can only be worked out by matching the order against the song's properties. Mixing up c() as "album" on the item builder with c() as "build" on the playlist builder is an easy slip.

The builders have readable names, and the same switch is being made in RecentlyActivity, RadioHnszmFragment, CollectionPlayListActivity and the tests, so this file should follow. Playlist.Builder() with append and build replaces d/a/c. On the item side I use setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build. The unnamed call after the duration maps to autoDuration, matching the other callers. I keep the order of calls identical and leave the apply/forEach structure alone, so the only thing that changes is naming. I won't pull the two near-identical functions into a shared helper here. Their entity types differ, and folding them together is a separate decision from renaming.

Anything else in this file still calling the old letters on MusicItem or Playlist probably needs the same treatment, and other call sites beyond those listed still need a look. A test should build playlists from a few collection rows and a few recent rows. It should check that each item keeps its id, title, artist, album, uri, icon, duration and play count, and that playback starts at the clicked index.